The bookstore recommendation adapter code is hard to read because of confusing local and parameter names. The chunked book list is called `book`, the loop variable is `item2`, and the inner binder's parameters are `_position` and `payLoad1`. The underscore prefix even suggests the position is unused, when it actually picks which spacer is visible. Please give these clear, descriptive names so the code says what it does. Behaviour must stay exactly the same. That includes the five-book chunking, the way the headline book is excluded from the inner list, and the spacer alternation by position.

In `createRecommendAdapter`, the list is split into chunks of five and stored in `book`, which is misleading: it is a list of chunks, not one book. I'll call it `chunks`. Inside the row binder, the loop copies every entry that is not equal to the headline `item` into `dataList`. Its variable `item2` reads like a second headline, so `novel` fits better. I'm deliberately not touching the comparison, because equality-based exclusion drops any duplicate of the first book as well. The existing comment documents that, and a rename must not change it. `chunks.forEach` still adds each chunk as a mutable list.

`InnerRecommendBinder.invoke` has `_position` and `payLoad1`. The leading underscore is the worst problem because it reads as "unused" while the spacer logic depends on it: even positions hide `center` and odd ones show it, with `center2` always the opposite. I'll rename these to `position` and `payloads`, matching the usual adapter vocabulary. Since this is an override of the `Function5` `invoke`, changing parameter names doesn't affect callers. The only effect might be a named-argument warning, and nothing probably passes these by name. The same kind of cleanup is happening alongside in the other bookstore files, where import aliases and `p1`/`p2`-style names are being replaced.

No behaviour should change, so the check is that everything still compiles and that the existing behaviour is pinned. For a five-item chunk whose first book appears twice, the inner list should hold only the other books. For a list of eleven books, the adapter should hold three chunks, assuming `splitIntoChunks` keeps a partial last chunk; that still needs a look. Bound at position 0, `id_temp_center` should be gone and the second spacer visible, and position 1 should give the reverse.